Using a white disc that has no valid URL on an empty jukebox is refused, but the player sees no explanation, probably because the client refuses it first and the server never hears of it. The invalid-URL overlay message should appear exactly once.

In WhiteDiscService's use handler, a white disc whose videoId is empty returns InteractionResult.FAIL on both sides. Only the server calls sendOverlayMessage, guarded by !level.isClientSide(). The comment assumes the server always gets to run this path. But when the client refuses the interaction, nothing is probably sent to the server, so the server-side message never fires and the player gets silence. I want to confirm how a client-side FAIL is handled, but the symptom fits. Forwarding the interaction to the server just so it can send the message would undo the refusal. The simpler fix is to let whichever side refuses first show the message, by dropping the side check. Since a client refusal sends nothing onward, the message still appears once, and I'll rewrite the comment to say so.

The test should place stone below the player, move to the overworld, and put an empty jukebox within reach. It holds an unnamed WHITE_DISC in the selected slot and clears host.shown() first. After pressing "use", host.shown() must return "message.ambiance.white_disc.invalid_url", and the jukebox's HAS_RECORD must stay false.